The network API tests only cover a host with no active link, where the API reports disconnected with no network type or connect mode. Nothing checks the connected Wi-Fi case. I want a test where the host has a connected Wi-Fi link whose SSID the platform reports in quotes. The API should say it is connected, report the type as "wifi", and return the SSID with the quotes removed. Callers get this value and should not have to strip quotes themselves.

The existing tests in NetApiTest use Robolectric with the default shadows. In that setup the host looks offline: common.isConnect() is false, getNetType() and getConnectMode() are null, and the ethernet state is DISCONNECTED. That tells me nothing about how the API reads a live Wi-Fi link. It also leaves untested the SSID normalisation that wifi.getWifiConnectSSID() probably does. I still need to check that method to be sure it strips the surrounding quotes that WifiInfo.getSSID() adds.

I'll build the connected state through the system services rather than mocking the API's internals. That way the test goes through the same lookups the real code uses. First I create a NetworkInfo with ShadowNetworkInfo.newInstance, set to CONNECTED and TYPE_WIFI, and register it on the shadow ConnectivityManager with setNetworkInfo. Then I take WifiManager's current connection info, call setSSID("Home") on its shadow, and install it with setConnectionInfo. I set the SSID through the shadow because getSSID() returns it quoted, which is exactly the platform behaviour the API has to undo.

Depending on how common.isConnect() picks its network, registering by type may not be enough. If it uses getActiveNetworkInfo() instead, I'll also need to make this the active network, so I need to check that. The test should pin three things. isConnect() is true, getNetType() equals "wifi", and getWifiConnectSSID() returns Home without quotes. The last one guards against any regression that passes the quoted platform string straight through. This adds only test code and new imports, with no production change.